The Preferences accessors for stored values, such as child id and OneSignal player id, are written as Java-style getX() functions. That reads awkwardly from Kotlin callers. These read-only values should be exposed as idiomatic Kotlin properties, and LoginPresenter should be brought in line with them.

Preferences currently exposes getToken, getStatus, getChildId, getIdQrCode, getPlayerIdOneSignal and the Realm-backed getters like getChildren and getDetailProfile as functions. I'm turning them into read-only properties with custom getters, so each read still goes to Hawk or Realm on every access and nothing is cached. Behaviour stays the same: a missing key still yields null. In LoginPresenter that means the child id is still only saved when none is stored. It also means a stored player id is still preferred over the OneSignal subscription userId, which may itself be null. The Realm getters keep their side effects, opening the Realm and logging, even though they now look like plain properties. I accept that for consistency.

Every caller has to switch to property syntax. Here that is LoginPresenter's childId and playerIdOneSignal checks, and PerizinanActivity's status and childId. Other call sites of the old get*() names probably exist and still need a sweep, or the build breaks. Functions taking arguments, like getChildrenSelected(id), stay as they are. A test should confirm childId and playerIdOneSignal return null before saving and the saved value afterward.